ArchiveJob's base class is named `mt`, and its shared empty byte array is named `aU`. Neither name says what it is. ArchiveJob even has to cast itself to `mt` to call the progress-event setter, which makes the code hard to read and maintain. I want the base class and the empty-array constant to have names that describe their role. ArchiveJob's behaviour, including getData's empty-array fallback and reset, must stay exactly the same.

The abstract base is documented as the base of the single-entry archive components, covering the archive file or stream, the operation state, the settings and the events. I am renaming it to ArchiveComponent, along with its constructor, and calling the shared zero-length array EMPTY. In ArchiveJob, the constructor, getData's null fallback and reset all refer to the array qualified through the subclass as ArchiveJob.aU. Since the field is protected and inherited, I can use the plain EMPTY instead of going through ArchiveJob. The `((mt) this).b(...)` casts in the writetoprogressevent property handler and in reset do nothing, because `this` already is the base type. They become plain `b(...)` calls. I probably shouldn't rename `b` or the other one-letter members in the same step, so the change stays purely mechanical.

Other subclasses of `mt`, and anything else that refers to `mt` or `aU`, need a project-wide check so they still compile. A test should confirm that getData returns an empty array when data is null, and that reset clears the writetoprogressevent flag and the data.